The click listener behind the vehicle-violation fines list no longer builds. It still points at an observer nested inside the fines list fragment, at an old name for the string-builder helper in ValueMappers, and at a submit-result observer class that no longer goes by that name. The pay-fines flow cannot ship until this compiles. Selecting tickets and submitting payment must keep working exactly as now: the running total, the comma-joined ticket numbers with their trailing comma, and the result handling on the list fragment.

On click, FinesListClickListener walks the selected tickets. It adds each parsed netAmount to a total and appends every ticket number followed by a comma, so tickets 101 and 102 give "101,102,". For the submit, it observes the view model's LiveData on the fragment's view lifecycle owner, wrapping a result observer built from listFragment in a FunctionObserver. Three of these references no longer resolve. FunctionObserver is now a top-level class in the view package rather than a member of RalriRenFinesListFragment. The ValueMappers factory is newBuilder, not builderOf. The handler that takes the list fragment is QuareRexResultHandler, not FinesListSubmitObserver.

I could put the old names back in the other classes with wrappers or aliases. That would keep two names for each piece, and other callers are already moving: a neighbouring file now imports TicketLiveDataObserver from the view package instead of from RalriRenTicketFragment. So I point the imports and call sites at the current names and leave the logic alone. The local variable keeps its old name, finesListSubmitObserver, so the surrounding code reads the same.

The renames carry behaviour risk, so a few things need a look. newBuilder must seed from the existing selectedNumbers string the way builderOf did, or the ticket list loses earlier entries. QuareRexResultHandler probably needs a check that it takes the list fragment and reacts to the submit result the way the old observer did. Integer.parseInt on netAmount is unchanged, so a non-integer amount still fails as before. A test should pin down the joined string with its trailing comma, the summed total, and that a submit result reaches the fragment through the wrapped handler.